Several activity tests (repair detail, complaint, service dispatch) each repeat the same steps for choosing an executor through the contact picker, and they have drifted apart in how they fetch the started intent. The picking step should be defined once, so every test exercises the executor flow the same way and a change to it is made in one place.

Right now RepairDetailTest clicks R.id.iv_excute_add, takes the next started activity, asserts that it is ContactActivity, feeds back RESULT_OK with an "id" and "name" extra, and checks that tv_excute_name shows the name. ComplaintTest has the identical block. ServiceDispatchTest does the same but reads the intent through getNextStartedActivityForResult().intent. All three import ContactActivity only for this check. I'll put a protected static pickExecutor(activity, id, name) in AppTestBase, next to click and text, since all three tests already extend it. A custom assertion class or a JUnit rule would be heavier than the code warrants.

The helper keeps both assertions: the picker target must be ContactActivity, and the returned name must appear in tv_excute_name. Each test then calls it with its own staff member ("3"/"王五" or "5"/"孙七"). I'll standardise on getNextStartedActivity. Since ServiceDispatchTest used the for-result lookup, I still need to confirm that this accessor returns the same intent there. AppTestBase needs the assertEquals, Intent and ContactActivity imports. The now-unused ContactActivity import goes from each test, and ServiceDispatchTest also loses its Activity import.